The discounts repository has no tests in the repository call suite. Marking a discount as a favorite, unmarking it, creating a discount and loading a submission all touch both the API and Room, and nothing checks that the stored rows agree with what the server sends back. These paths are being reworked around them: the repository becomes injectable, the submission DAO methods are renamed, and discounts get their own table. A regression would go unnoticed. I want the call tests to pin down favorites and submissions against the fake server and a real database.

DiscountsRepository takes an AccountDao, the discounts API, the database and AppExecutors, and it can be built by hand the same way the other repositories in RepositoryCallTest are. The class already has the pieces these tests need. markFavorite and unMarkFavorite take a Discount. getDiscount returns a Flow of a nullable Discount. searchFavorites takes a DiscountQuery. createDiscount returns a Resource of DiscountSubmission. getSubmission fetches through refreshSubmission only when the submission DAO has no row for the id, then emits whatever the DAO observes. None of this is exercised in the call tests. The paging suite is getting its own discount search test, so here I only cover single calls and their effect on the tables.

For favorites, the test first stores d1 with refreshDiscount. It then marks d1 as a favorite, using the row read back from getDiscount. The local row should then hold isFavorite 1 and the count the server reports, 4. To show the server also keeps the change, I page the favorites list for "s-discounts" sorted NEWEST and expect d2 then d1. That also checks that a favorites refresh goes through the mediator and the favoritesPaged query. After unmarking d1, I read every row ordered by id. I expect d1 with flag 0 and count 3, and d2 still flagged with count 1. That last part is the edge case I care about. A favorites refresh should only clear the flags, as clearFavorites is meant to do, and keep the rows in place. If it deleted rows, or dropped d2's flag without restoring it, the assertion would catch it.

For submissions, the mine flag probably depends on the stored account, so the test refreshes the account through AccountRepository before calling createDiscount. Without that step the flag would likely come out 0 and the test would fail for the wrong reason. I assert that the create succeeds and that discount_submission holds "Free coffee" with mine set to 1. I also check the ownership flag on the model itself: getSubmission("ds1") should yield mySubmission true.

Next I cover the caching contract of getSubmission. The first call has no stored row, so it must fetch. To prove that refreshSubmission really overwrites the stored row rather than keeping the old one, I write a stale title through updateSubmission on the submission DAO. I then call refreshSubmission, expect SUCCESS, and read the title back as "10% off". This also covers the renamed getSubmissionId and observeSubmission paths.

Nothing else in this file has to change apart from imports for CreateDiscount, Discount, DiscountQuery and DiscountsRepository and a small discounts() factory next to replies(). The fake server responses for d1, d2, ds1 and the favorites endpoint still need a look, to confirm they give the counts and titles I am asserting on.